The image slide fragment implements the shared key/value callback interface, but its result method still has an older, image-specific name. The interface's method name is changing across the app, so this fragment no longer matches it. The fragment must follow the shared callback name so it compiles and keeps receiving loaded images.

Today ImageSlideFragment implements KeyValueCallback<File…> but exposes onImageLoaded(String url, File image). That method is called directly for a cached file younger than two days, passing an empty URL. Otherwise a DownloadImageTask is started with this fragment as its callback. The interface method is probably being renamed to putValue. SelectValidityRegionFragment is moving from onResult to putValue in the same way, so this override has to be renamed to keep @Override valid.

I am only renaming. The body stays as it is: it decodes the file, and decodeFile may return null, with the progress bar hidden in both cases. The direct cached-file call and the comment naming the reporting method need the new name too. DownloadImageTask probably calls the interface method, so it needs a look to confirm it uses putValue. A test should check that both the cached path and a finished download reach putValue and hide the progress bar.